In `reportLocation` of the GPS signal strength service, the JSON object handed to the callback sits in a one-letter variable, `r`. That makes the method harder to read, because a reader has to track what `r` holds across the `when` branches. The variable should get a descriptive name. The reported fields, the strength levels and the callback behaviour must stay exactly as they are.

`reportLocation` builds a `JsonObject` in a local `r`. It adds longitude and latitude, then maps `location.accuracy` to a `GPSStrength` level of 2, 1 or 0. The `when` takes the first range that matches, so 0–70 is strong and anything above 70 up to 200 is weak. NaN, values above 200 and negative values fall to 0. At the end the method invokes the optional callback with the object. The only problem is readability: `r` says nothing about what it holds, and it appears in every branch.

I'll rename it to `result` and leave the logic alone. The range bounds, the shared 70 boundary and the explanatory comment keep their current meaning. The property keys "longitude", "latitude" and "GPSStrength" stay unchanged. The variable is local, so nothing outside the method needs to change. A test should pin down that the callback still receives the same keys. It should also check that the levels come out the same at the edges: 0.0, 70.0 and 200.0, plus NaN and a value just over 200. Those checks confirm the rename changes no behaviour.